The third-party platform login reply handler no longer fits the reworked HTTP layer and helper: the request API now expects a different callback type, and the helper's request-timestamp field has a new name. Bring the handler in line so it builds and other-platform logins keep working.

Right now OtherLoginPlatCallback implements HttpTask.Callback. In onResult it dismisses LoadingDialog, zeroes AuthorizedHelper.lastRequestTime, logs the raw reply, and then branches on "fail". The HTTP layer has moved on: PopApi.post now takes an HttpTask.Callback2, and GooglePayManager calls HttpTask.start rather than request. The helper's timestamp is now AuthorizedHelper.lastCallTime. Under the old names this class probably no longer compiles, and PopApi cannot pass it to post.

The sibling callbacks, LoginPlatCallback and PaySelectCallback, already switch to Callback2 and lastCallTime. I keep this one consistent with them rather than adding a wrapper or an alias for the old field. I change only the interface and the field name. The order of steps and the reply parsing stay as they are. A test should check that after a reply arrives through PopApi.post, AuthorizedHelper.lastCallTime is 0 and the loading dialog has been dismissed, so a new login request can go out at once.